The async request tokens for sale posting are bare magic numbers. ActSendSale uses 1015 to cancel, start and match its insert callback, and other activities use 1014, 1016 and 1017 the same way. The values are hard to read, and a typo or reused number could silently send a callback to the wrong branch. Each token should have a named meaning kept in one shared place so these clashes can be seen.

ActSendSale calls cancelOperation(1015) and then startInsert(1015, …) on the ShareQueryHandler for ShareUris.POST_SALE. It also compares token against 1015 twice in onInsertActionComplete. The first check shows the first path segment as a toast when it is not "1". The second branch clears the form. Nothing connects the literal 1015 to "insert sale". If someone edits one occurrence and not the others, the callback stops matching and the dialog closes while the form is never reset. ActSale (1014) and ActUserDate (1016, 1017) follow the same pattern. I'm moving all of these into a shared TokenConstant class under com.share.shuxin.utils and naming this one TOKEN_INSERT_SALE, so the numbers sit side by side where duplicates are easy to spot.

I considered a local static final in each activity, but that would leave the values scattered and would not help catch collisions across the handler. An enum would need changes to the handler's int-based API. The constant must keep an int value so behaviour stays the same. Only the literal goes away. The cancel-then-start ordering and the "1" success check stay as they are. To test, I'd post a sale, check that the success path clears the title and image, and check that a non-"1" segment still shows its toast.